In the project chooser, a user whose company has child companies sees the same project list whichever child company they tap. The tapped company is ignored, and the sub-company rows show no names. Tapping a child company should list only that company's projects, and each child row should show the company's name, so users can find the right project.

Right now both click listeners on elv_son_company in SelectProjectActivity call notifyProjects(null). That covers the child click and the group click for a group with no children. The positions the listeners receive are thrown away. getChildView inflates item_select_project but binds no text, so the child rows are blank. In the DB helper, getProjectsByCompanyId takes a second parameter named user_id, but the query only binds Constants.USER_ID. Nothing narrows the result by company.

I'll rename that parameter to company_id. When it is non-null, the query gets "and company_id = ?" and binds the value after Constants.USER_ID. When it is null, the query behaves as before, so existing null callers keep the unfiltered list. Filtering in SQL keeps the per-project unit lookups to the matching rows, which is better than filtering the list afterwards. Any other callers that pass a user id in that slot still need a look. The listeners resolve the id through mCompany.get(0).getSon(), indexed by groupPosition and then childPosition, which assumes the tree has one root. getChildView sets tv_unit_name from the child company's name.

The test builds a root, one sub-company and two project departments. It taps the sub-company, then the second department. It should find exactly one project, 东湖学校, in lv_under_unit.